The connectivity check in the dashboard activity reads network state with bare numbers 0 and 1 and relies on a doc comment to explain that they mean mobile and Wi-Fi. It also contains a stray call whose result is thrown away. This makes the method harder to read and easy to get wrong. The check should say plainly which network types it inspects, with no dead statements. Its behaviour must stay exactly the same.

Today isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). For each one it falls back to DISCONNECTED when the result is null, and it counts CONNECTED or CONNECTING on either network as online. The meaning of 0 and 1 lives only in the Javadoc. There is also a bare getBaseContext() call whose result is discarded, so it does nothing; getSystemService is already called on the activity itself. I will replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so nothing changes at runtime. I will remove the getBaseContext() line and cut the Javadoc's note about what the numbers mean. The part about connecting counting as online and a null result counting as disconnected still explains real behaviour, so I keep it.

I could move to the newer NetworkCapabilities API, or store each getNetworkInfo result in a local instead of calling it twice. The first would change behaviour and the minimum API needs, which is more than this cleanup should do. The second is tempting but is not needed for readability, so I leave the duplicated calls as they are. The condition, the null handling and the return value stay the same. A test, if one exists, should check that the method returns true when either network is connecting or connected, and false when neither network exists or both are disconnected.